When I reopen the launcher settings, the workspace row, workspace column and dock (hotseat) column sliders don't show what I saved. They go back to their defaults each time. The row slider, for example, always shows 7 even after I set 5. The sliders should open at the values I stored earlier and fall back to the defaults only when nothing has been saved, so the screen reflects the real layout.

In the settings fragment, the code looks up workspaceRowSeek, workspaceColumnSeek and hotseatColumnSeek and then calls setValue with defaultGridRows, defaultColumnsB and defaultHotseatSize. That runs every time the screen is built, so whatever the preference system loaded from storage is overwritten by the default. The existing comment even says the row bar starts at defaultGridRows (7) and not at the profile row count. My fix is to read the stored int for each key ("workspace_grid_row", "workspace_grid_column", "hotseat_column") from the preference manager's shared preferences and pass that to setValue, with the old default as the fallback. I could drop the setValue calls entirely and let the seek preferences bind themselves, but the defaults here are computed at runtime. They probably differ from any static default in the XML, so keeping an explicit setValue with a getInt fallback keeps first-run behaviour the same. I'll reword the comment on the row bar to match.

One thing still needs a look: whether setValue on these seek preferences persists the value. If it does, the first open writes the default to storage, which is harmless. A test should store row 5 and hotseat 4, open the settings, and assert that the sliders show 5 and 4. It should also check that the stored hotseat value is still 4 afterward, so that opening the screen doesn't clobber it.